The camera activity injector takes no part in Dagger's member injection. It implements a custom Injector interface and exposes only a static setter, injectBinding, which takes the old ThemeColors type. It cannot be handed to Dagger as a MembersInjector. It should work like the other injectors: hold a provider for the brand colors and inject them when asked.

Right now CameraActivityInjector implements injection.Injector<J8CameraActivity> and has only a static injectBinding(J8CameraActivity, ThemeColors). Nothing holds a source for the colors, so whoever uses it has to fetch them and call the static method. The sibling injectors (PayloadBinder, ToolbarBinder, the web view and location injectors) are all moving to dagger.MembersInjector. They take a Provider<BrandGroup> in the constructor, and injectMembers calls a static injectThemeColors with provider.get(). The theme type is moving from ThemeColors to BrandGroup everywhere.

I'll follow the same pattern here instead of keeping the custom Injector interface. That way one wiring style covers every target. I'm renaming injectBinding to injectThemeColors to match the others, so callers of the old name need updating, and those probably still need a look. The static body with its counter bookkeeping stays untouched. The only change there is the parameter type, so the field it writes probably has to accept a BrandGroup. A test should check two things: injectMembers stores exactly the instance the provider returns, and it calls get() once per injection.